There is no way today to store the menu a user picks so that the selected-menu lookup returns it. The existing record update only works when its service is a MenuRepository. Storing a selection should make that menu the selected one, and menus should still load by id from the server.

RecordUpdateHandler.execute currently casts its service to MenuRepository and calls dataSource.updateRecord(count, text). It reports success right after that call and has no error path. If the service is anything else, the cast throws ClassCastException. Nothing in Injection builds this handler, so the selected-menu use case has no way to get a user's pick. I'll have the handler call saveSelectedMenuId(count, text) on the service's own dataSource, with count as the menu id and text as the direct-access key. That removes the cast. I'll also add an Injection factory that builds it over provideMenuDataSource, the same source provideGetMenu uses. This keeps it simpler than a new use case type. Whether every service exposes dataSource with that method still needs a look.

The test points the SDK at the test server and initialises it in English. It stores id 2 with a null key, then checks two things. The selected menu must be "Payments". Menu 2 must still load through provideGetMenu with id 2. A null key is the edge case worth covering.